In single-date mode, the date popup reports a range that ends in the first minute of the chosen day instead of at its last second, so callers filtering by that range miss nearly all of the day. Separately, some confirm paths crash when no listener is set. Single-date selection should cover the whole day, and the popup should close cleanly without a listener.

In the confirm handler, `end` is parsed from `singleSelect ? startDay : endDay` and then has 59000 ms added. The comment says this assumes a string ending in "23:59". `endDay` ends that way, but `startDay` probably carries an early time such as "00:00". So in single-select mode `end` lands about a minute after `start` rather than at 23:59:59. I could parse `start` and add one second short of a day's worth of milliseconds, as the strTime branch does with 86399000L. The smallest fix, though, is to keep the 59000 ms rule and build the end string from the date part of `startDay`, its first 10 characters in "yyyy-MM-dd", with " 23:59" appended. That relies on `startDay` always starting with that 10-character date, which its parse pattern implies.

The strTime branch and the else branch (which reports 0, 0) both call `dismiss()` and then cast `listener` to `RangeSelectListener` and call it. Neither checks for null, so they throw when no listener is registered. The first branch's comment describes a null check after `dismiss()`, so I add the same early return in the other two branches. The popup still closes either way. Tests should check that single-select on a given day yields that day's 00:00 through 23:59:59, and that each confirm path without a listener dismisses without throwing.